Several names around the scrolling and bouncing screens say little about what they do: a sprite flag kept in a general utility class, a frame-advance call on the game screen's sprite, and player fields like "factor" and "speedPercent". They should be renamed to describe their purpose, with behaviour unchanged.

Scroller passes SpriteUtil.mirror to loadFrames("/res/pl", 4, 2, ...) and to setFlags when direction is -1 (it uses 0 when direction is 1). When the scroll finishes it calls release, clears the frame map, sets frame 7, and then calls GameScreen.instance.sprite.nextFrame() before resetting progress to -1 and startTime. The names hide the intent. The flag belongs to the animated sprite, so I am moving it onto AnimSprite as HALF_FLAG. The sprite call probably opens that sprite rather than just stepping a frame, so it becomes open().

This is a rename, so I am not adding aliases that keep both names alive. Every caller has to switch at the same time. Bouncer reads player.factor and player.speedPercent, which become direction and progress. The definitions in AnimSprite, the sprite class and the player class need matching edits, and any other users of the old names need a look. I still need to check that HALF_FLAG has the same value as the old mirror constant and that open() does what nextFrame() did. A test should check that a direction of -1 still sets the flipped flag and 1 clears it. It should also check that finishing the scroll still triggers the sprite's transition and that Bouncer computes targetX the same way.